The server has no way to prompt the player with an account form. The client should handle a server message that opens such a form, titled with the server's name. Submitting the form should run a server-specified command, so the server can drive account setup or login flows.

NetworkDispatcher already switches on negative opcode bytes for special messages: OPTIONS, PRIVATE_MESSAGE and SERVER_NOTICE, where -9 reads a UTF string and shows it in the chat bar. Each case returns before route() is reached, and anything else goes to a ResultListener. There is no case that opens an account form. I plan to add the next free opcode, -10, and handle it inline the same way. The payload is a UTF server name followed by two shorts, a command and a value. I wrap the shorts in a MenuEntry with an empty label, so the form's entry fires the command through the same path menu entries already use, and I don't need a new callback type.

The read order has to match the server exactly: readUTF, then two readShort calls. Java evaluates constructor arguments left to right, so the command short is read before the value short. The form class still needs checking to confirm that its constructor takes a title and a MenuEntry and that show() displays it. Renderer is changing as well. updateCommands now takes center before left, and the soft-key label font falls back to textFont when bubbleSprites is null. Probably every caller of updateCommands has to be updated to the new argument order. A test should feed the dispatcher the -10 byte, a string and two shorts. It should check that the form appears with that title and an entry carrying that command and value, and that route() is not called.